The dashboard's widget configuration screen, where the user picks, ticks and reorders the sensors a widget shows, no longer builds. Its sensor list adapter still imports the old support-library RecyclerView and helper classes that the rest of the dashboard has moved away from. It also overrides the drag-and-drop list library's methods under short, unclear names that don't match that library's real callbacks. I want the adapter to build against AndroidX and the current sensor and font helpers, with no change in behaviour: same titles, type symbols, checkboxes, row tags, and click and long-click handling.

Today the adapter extends the library's DragItemAdapter and stores its rows as SensorEntry objects. It binds each row's title from entry.title and its type label through SensorTypeNames.typeName(entry.type). It sets a tag from entry.tag and styles two text views with AppFonts.typeface. The ViewHolder's click and long-click hooks are overrides named a and b. The adapter's bind override is also a, the constructor calls a(list), and rows are read from a field called a. None of these names say what they do. The rest of the dashboard now imports androidx classes and a different set of helpers: RemoteConnection, SensorTypes, Typefaces, and SensorItem instead of SensorEntry. This class still points at the old ones, so it can't compile alongside them.

The fix is to bring this file in line with what its neighbours already use. The RecyclerView import becomes androidx.recyclerview.widget.RecyclerView. The item type becomes SensorItem, which the graph selector fragment and GraphSensorSelectorList already use. Fonts come from Typefaces.logoTypeface. For the library overrides I'll use the names DragItemAdapter actually declares: onItemClicked and onItemLongClicked on the ViewHolder, onBindViewHolder on the adapter, setItemList in the constructor, and mItemList for row access. Keeping the opaque names and adding wrapper methods isn't an option, because an @Override annotation on a name the superclass doesn't declare fails to compile.

SensorItem isn't shaped like SensorEntry, so the bind code has to follow it. The title comes from entry.name, and the row tag becomes entry.getLongId(). The type label is harder. The selector fragment now describes sensor types as SensorTypes codes indexed through SensorTypes.sensorCodes, so I'll convert the item's stored type with SensorTypes.toSensorCode before passing it to SensorTypes.symbol. That way the same conversion is used everywhere. The checked flag and the per-bind checkbox listener stay as they are. The comment about re-installing the listener on each bind still holds, because the listener is replaced on every bind and reads the current adapter position.

On stable ids: the adapter calls setHasStableIds(true), and the id override becomes getUniqueItemId. I'm keeping its body, which returns the item's color. Using color as the id only works if no two rows in a list share a color. That's worth a look, but it's separate from this migration, so I won't change it here.

Other code will need the same treatment. The constructor now takes an ArrayList<SensorItem>, so every caller that builds the list must pass SensorItem objects. The two holder callbacks still both forward to listener.onItemClicked, and the long-click still returns true, so SensorItemListener doesn't change. I should also check that the layout ids used in the holder, such as the container, title, type, checkbox, up/down and color views, still exist in the resources. The showColor flag still just toggles the color view between VISIBLE and GONE.

A test should bind a few SensorItem rows and check four things: the title equals the item's name, the type text equals the symbol for its converted code, the checkbox reflects checked, and the itemView tag equals getLongId(). Toggling the checkbox after a rebind should update the item currently bound to that row. A click and a long-click should each report the holder's adapter position to the listener, and a long-click should return true.